PlateDetranFragment's result and back-press callbacks return a custom type called `ddn` instead of Kotlin's standard `kotlin.Unit`. The name says nothing, and it makes these callbacks harder to read and harder to pass to code that expects ordinary Kotlin lambdas. Neighbouring fragments and adapters are being moved to `Unit` at the same time. This fragment should follow: every callback that now yields a `ddn` should yield `Unit.INSTANCE`, and the paths through `dispatch` should still hand callers a value they can cast. Navigation behaviour must not change.

In this fragment several static helpers act as Kotlin-style callbacks and end by producing a "nothing useful" value. `onRegisterResult` pops the back stack when `saved` is true and then returns `ddn.INSTANCE`. The back-press handler calls `fragment.onPopBack()` and returns the same singleton. `onModeChanged`, `onPopBackChanged` and `onModeSelected` send their work through `dispatch` with integer selectors and cast the `Object` result to `ddn`. So `ddn` is used as a unit singleton, but it is not the type Kotlin lambdas and the standard library expect.

That is the whole problem. The behaviour is correct, but the signatures use an unclear type. The adapters that call into this fragment also carry it, for example `ActionModeInvoker` storing the result of `onModeSelected`. The other files being edited alongside already move to `kotlin.Unit`, so leaving this fragment on `ddn` would cause mismatches at those call sites. `ActionModeInvoker` will assign `onModeSelected`'s result to a `Unit`.

I will import `kotlin.Unit` and change the return types of `onRegisterResult`, `onModeChanged`, `onPopBackChanged` and `onModeSelected` to `Unit`. Every `ddn.INSTANCE` becomes `Unit.INSTANCE`, and every `(ddn)` cast on a `dispatch` result becomes `(Unit)`. I could add a bridge that converts a `ddn` to a `Unit` at the boundary, but that would keep two unit types alive and add a conversion that does nothing. Changing the type in place is simpler, and the other files already do the same.

The main risk is the casts on `dispatch` results. If any branch `dispatch` reaches with the selectors used here still returned a `ddn`, the new `(Unit)` cast would throw `ClassCastException` at runtime, even though it compiles. So the concrete methods those selectors lead to must return `Unit.INSTANCE`. In this file that includes `onRegisterResult` and the back-press handler, which I am converting. I still need to confirm the exact mapping from selectors to methods. The back-press handler has an odd second branch: it calls `onPopBack`, builds the unit value, then calls `hashCode()` on a null `Object` and throws. I am only changing the type on that branch, not its control flow. The `stateB`/`stateC` counter arithmetic around these calls stays as it is.

Other code has to agree. The interfaces these adapters implement (`djb`, `diY`) probably declare `Object` or a generic return, since the adapters now return `Unit` through them, but I should check their declarations. Any other place that casts these callbacks' results to `ddn` must switch too, or it will fail at runtime in the same way. Once nothing references `ddn`, it may be removable, but that decision belongs to a separate pass after searching the whole project.

A test should check that `onRegisterResult` returns `Unit.INSTANCE` and pops the back stack when `saved` is true, and leaves navigation alone when `saved` is false. It should also check that `onModeSelected` and `onPopBackChanged`, called through their `dispatch` paths, return `Unit.INSTANCE` without a `ClassCastException`. Finally, `ActionModeInvoker` should still pass its `OnBackPressedCallback` through and get a `Unit` back, with `onPopBack` invoked as before.